The dialog for adding a phone number or WeChat ID is hard to read. It is set up with bare numbers: style 1, a ColorDrawable of 0, a height of -2 and a gravity of 17. Local variables have generic names like textView and string that say nothing about what they hold. Anyone maintaining the dialog has to look up what each number means and work out what each variable is for. I want the same dialog written so its intent is clear from the code alone, with the same look and the same validation. Sibling dialogs are getting the same cleanup, so this one should match them.

UpdateContactDialog sets its style in onCreate with setStyle(1, DialogFullScreen). It configures its window in onStart-like code: a ColorDrawable(0) background, a width of the screen width minus 64dp, a height of -2 and a gravity of 17. Each of these numbers has a framework constant with the same value. Style 1 is DialogFragment.STYLE_NO_TITLE, 0 is Color.TRANSPARENT, -2 is WindowManager.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. Nothing is broken. The code reads poorly because a reader has to know these values by heart.

My plan is a pure readability pass, so behaviour must not change. I replace each literal with the named constant whose value is the same. That needs imports for android.graphics.Color and android.view.Gravity. WindowManager is already imported. STYLE_NO_TITLE comes through the DialogFragment hierarchy of BaseFragDialog, so it needs no import, and the other dialogs getting the same change use it the same way. I thought about also replacing the input type literals 2 and 1 in initView with InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT. I'm leaving them alone for now so the pass stays to the window and style constants that match what the sibling dialogs do. They are worth a follow-up.

The variables get names that say what they hold. The title TextView in initView becomes titleText, to match binding.titleText. The trimmed text in onConfirmClick becomes input. The Intrinsics.checkNotNullExpressionValue calls keep their original string arguments such as "etInput". Those are only message text, and changing them does nothing for behaviour. The confirm logic stays the same. For type 0, an input that is empty or shorter than 11 characters shows the phone-number toast. Otherwise confirmAction is called with the type and the input, and the dialog is dismissed with dismissAllowingStateLoss. For any other type, an empty input shows the WeChat toast, and anything else is passed on and dismissed.

There are a couple of edge cases to keep in mind. The null check on input can never be true, because trim(...).toString() never returns null. I'm keeping it anyway so the rename changes nothing. The length() == 0 check is also covered by length() < 11 on the phone path. Both are harmless, and removing them is a separate decision. The input filters set in initView still cap phone input at 11 characters and WeChat input at 20. Together with the minimum of 11, that means a valid phone number must be exactly 11 characters.

The same kind of cleanup is running across the other dialogs, including CompletePersonInfoTipDialog, LawyerInfoPreviewDialog and WeightScoreInfoDialog. Keeping the constant choices the same across them matters so the codebase reads consistently. Each of them also needs a build check to catch any constant that doesn't resolve.

No new behaviour needs a test, but a check should confirm that nothing moved. The dialog still shows without a title bar, on a transparent background. It is centred, wraps its content in height, and is 64dp narrower than the screen. For type 0, a 10-character input shows "请输入正确的手机号" and does not dismiss. An 11-character input calls confirmAction with type 0 and the trimmed text, then dismisses. For type 1, blank input shows "请输入正确的微信号", and non-blank input is passed on and dismisses.